After an end-of-call page is showing, a second copy opens, finishes at once and is destroyed. Its destruction clears the "already showing" state, so a third copy can then open on top of the first. Only one end-of-call page should ever be shown, however many duplicates are started and finished.

Today CallEndedActivity uses the static isShowing flag as a guard. onCreate finishes the new instance right away if the flag is true, and otherwise sets it. onDestroy always sets it back to false. The trouble is that the duplicate that gave way also goes through onDestroy, so it clears a flag it never set while the first page is still on screen. After that, the next start is no longer blocked. I will give each instance a private ownsShowing field. It is set together with isShowing only when the instance actually takes the page, and onDestroy clears the static flag only if ownsShowing is true.

I considered a counter or checking isFinishing in onDestroy, but tracking ownership is the simplest way to say which instance set the flag. The test should show the first page, then set up and destroy a second one. It should then assert that a third instance is finishing right after create, and finally destroy the first page so the flag is reset for later tests.